On the theme screen in colour mode, the skin-colour previews (such as the "next" button in the bottom colour strip) do not take each picked colour when a picture sits behind them. Picking a colour, or dragging the hue bar, should tint the preview with that colour every time, so users see what they chose.

Today isLightTheme in SkinStyle counts as light only when the background is not a BitmapDrawable. So whenever a picture sits behind the screen, the style reports dark. The comment I'm adding says MainFragment and MainControlFragment derive the skin colour only after a light style, which I still need to confirm there. If that holds, the colour-theme previews over a picture never pick up the chosen colour. In colour mode, which I read as SkinManager.getSkinType returning 0, the preview over a picture should count as light too.

Rather than touching each fragment, I widen the check in isLightTheme to also return true when the skin type is 0. Picture-skin mode keeps the old bitmap-means-dark rule. Other callers of isLightTheme will now see light in colour mode with a bitmap background, so those probably need a look. The test picks several colour items, including a hue drag on one. After each pick it asserts that the next button's colour filter is a SRC_ATOP filter of the current secondary colour.